The security-question screen can crash instead of opening. On Android 6.0 and later, when the app has not been allowed to draw over other apps, the screen fails to appear. It also crashes when it is launched by an intent that has no action or lacks the expected extra. The screen should open reliably in both cases, as a normal window if overlays are not permitted.

In onCreate the activity compares getIntent().getAction() and the string extra by calling equals on them. If the intent has no action, or the extra is missing, that call throws a NullPointerException before anything else runs. Flipping each comparison so the constant is the receiver keeps the same meaning when the values are present, and simply takes the other branch when they are null. The window setup calls setType with TYPE_SYSTEM_ALERT inside a try/catch. That catch does not help: the window manager only rejects the overlay type later, when it actually adds the window, and on M and above that happens for an app without the draw-over-apps permission. So the empty catch never sees the failure.

I'll request the overlay type only when SDK_INT is below M or Settings.canDrawOverlays(this) returns true. Otherwise the screen opens as an ordinary full-screen window. The short-circuit order matters, because canDrawOverlays only exists from API 23, so the version test has to run first. I'll keep the try/catch as a best-effort wrapper. The password and pattern activities set overlay types the same way and need the same guard. Tests should check three things: launching with no action or no extra does not crash; on M and above without the permission the layout shows as a normal window; and with the permission granted the alert type is still applied.